The tile analysis code uses names that no longer say what the values are. The fraction returned from classification is called "occupancy", but it counts occluded pixels over the sampled total. The colour distance is called "distPole", but it is measured against the reference colour. The run list is built under one name and then copied to another for no reason. Anyone reading or tuning the thresholds is misled. I want the names to match their meaning, with no change to behaviour: the same tiles, statuses, uniformity values and partials as today.

In the scan step, each column mask is walked, and runs whose height falls in `hs` are appended to `runsByCol`. After the loop, `val runs = runsByCol` just gives the same list a second name, and the grouping code uses `runs`. The names suggest runs are kept per column, but it is one flat list of `Run(col, rs, y)` entries. The alias adds nothing. I will build the list as `runs` from the start and drop the extra line. Nothing reads `runsByCol` after the alias, so this only renames it.

In `classify`, the value returned third in the Triple is `occHit.toFloat() / occTotal`. The comment next to it calls these occluded pixels, so `occupancy` points the wrong way. It reads like how full the tile is, not how much of it is hidden. I will call it `occluded` in all four places it appears. That is its definition, the early "inconnu" return when fewer than 50 body pixels are found, the final return, and the destructuring at the call site where it goes into `TileObs`. `TileObs` is built from positional arguments. Whatever its own parameter is called, the order stays the same, so the value still lands in the same slot. Whether that field should be renamed to match is a separate question, and I still need to look at `TileObs` and its readers.

The per-pixel distance `distPole` is a sum of absolute RGB differences from `refR/refG/refB`. The "Pole" part is unclear, and the nearby comment speaks only of colour distance. Plain `dist` is clearer, and it is only used in the `> 45` test. I thought about more telling names such as `distRef`. With a variable this local, though, `dist` next to its comment is enough.

The thresholds, the `minH` cut, the 0.6 dark ratio, the `SILHOUETTE_UNIFORMITY` comparison and the French status strings all stay as they are. So any existing test on `Analyzer` output should pass unchanged. If there is no such test, a good one would run a fixed frame through the analyzer. It would check that each `TileObs` keeps the same status, uniformity and occluded fraction, and that the partials list is identical.